The local orders data source's Dao keeps an in-memory map of orders by id and offers a flow to observe them. Nothing needs orders stored on the device beyond the ids the user has seen, so this store is dead weight. It should go, and the class doc should describe what the device actually keeps.

Today OrdersLocalDataSource.Dao holds two state flows. One is an internal orders flow, a map from id to Order, which observeOrders exposes as a list. The other is a private seen set that markAsSeen adds to. The app's database has no orders table, and the local side's real job is the displayed service alerts plus remembering which orders were seen. The orders map looks unused, probably because the remote side is now the source of orders. I'm dropping the map and observeOrders rather than documenting them as unused, since dead state suggests a cache that isn't there. Once they are gone, the Order, Flow and map imports are unused and can go too. The seen set and markAsSeen stay as they are.

Because orders is internal, I need to check callers in the module, OrdersDataMerger in particular, and any tests that touch orders or observeOrders directly. Those will fail to compile until they are updated. A test should pin down that markAsSeen still records ids across calls.